The export panel tests each cover only one kind of clip. The test that checks the panel's preset when it opens uses only a video, and the save-as-image test uses only a photo. A regression that shows up only for the other media type would slip through. Both tests should run against a photo and a video. The preset check should expect the frame rate that fits each type, and the save-as-image flow should still write a JPEG and open the save screen in both cases. The storage permission may already be granted by the time the second item runs, and the tests must handle that.

Today `exportButtonOpensThePanelPresetFromTheClip` opens the editor with `video()` only. It checks that the panel is visible and rowB is selected, that `fpsOf` gives 30, that seekB sits at index 2 and `preConfigOf` gives 3 for a 64x36 clip, and that both labels read correctly. It then selects rowA, checks that the three seek bars are disabled, and dismisses the panel. `saveAsImageWritesTheFrameAsJpegThenOpensTheSaveScreen` opens `photo()` only. It goes through the permission prompt, reopens the panel, saves, and checks the scanned JPEG and the SaveActivity intent. Each test covers a single media type, and I want both tests to run against both types.

The simplest way is to loop inside each test over `new MediaInfo[]{photo(), video()}` and keep one body. I could split each test into a photo variant and a video variant, but that would double near-identical code. A parameterized runner would change how the class runs, and it would also reset state between runs, which I want to keep: the permission behaviour across two opens in one test is worth exercising. I call `a.finish()` at the end of each pass so the first activity doesn't linger while the second opens.

Most of the preset expectations should hold for a photo too, but the frame rate is different. For a photo the default is probably 25 rather than the 30 a video reports, so I branch on `item instanceof VideoInfo`. The comment about 320p/High giving preset 3 should now say the 8x8 photo lands in the same bucket. I still need to confirm that an 8x8 photo really maps to preConfig 3 and seekB index 2. The size label should also still match "About N MB" for a still image.

The save-as-image test has a sharper edge. On the first pass the storage permission is requested, and the test allows it and reopens the panel. On the second pass the permission is probably already granted, so no request happens. Clicking titleA then saves straight away, and a second `openPanel(...).views.titleA.performClick()` would start a second save and break the single-scan assertion. So I only do the allow-and-retry step when `shadowOf(a).getLastRequestedPermission()` is non-null. Because this is a fresh activity on each pass, its shadow should report no request when none was made. I need to check that assumption holds with how `Host.allowPermissions` grants permissions.

Order matters for `MediaScanner.complete()`. It has to return exactly one path per pass, so it presumably drains what it has collected. If it only accumulated, the second `assertEquals(1, scanned.size())` would fail, so I should look at its implementation. Likewise `getNextStartedActivity` reads one queue shared by all activity shadows, so taking it from the new `a` each time is right only because each pass consumes its own intent.

No production code changes. What the tests pin down is this: for both photo and video, the panel opens with rowB selected and an fps that fits the type; the other preset fields match; rowA disables the seek bars; tapping the dialog hides it after the animation. Saving as an image gives a `MOART_Image_*.jpg` that is not empty and is passed to SaveActivity through `SAVED_PATH`, whether or not a permission prompt came first.